The helper that resolves template strings (such as "${...}" references) against a widget's JSON data is called through an unreadable class and method name. It is used for animation values, start delays, colours, view text and attributes, recycler item attributes and Lottie text and image assets. At every call site the name says nothing about what happens to the string, so the code is hard to read and review. I want the helper to have a name that says it resolves a template value against data. Every caller should use that name, and no behaviour should change.

Today AnimationConfig calls com.google.gson.internal.OooOOO_2.OooO0o in five places. It uses it in toDouble before Double.parseDouble, and for the top-level startDelay before Long.parseLong. It also uses it for the backgroundColor valueFrom and valueTo before ColorParser.parseColor, and for each child's startDelay. The same call appears in ViewTreeBuilder for text and attributes, in RecyclerAdapter for item attributes, and in the Lottie ImageLoader and LottieWidget text delegate. The last two import the class directly, and the others use the fully qualified name. The method takes a raw string and a JSONObject and returns the resolved string. The name hides all of this.

I'm renaming the class and method in place and updating every caller in the same step. I'm not adding a well-named wrapper that delegates to the old one, because that leaves two entry points and the unclear one stays reachable. I'm keeping the com.google.gson.internal package for now. Moving the class to another package would touch more imports and is a separate decision. In AnimationConfig I keep the fully qualified call style so only the identifier changes. In the Lottie files the import line has to change along with the calls. There are probably more callers elsewhere in the project, so I'll search for every remaining use of the old name before building.

Behaviour must stay the same, so the resolver's body is untouched. The surrounding fallbacks stay as they are. In toDouble a NumberFormatException still gives 0.0. A startDelay that doesn't resolve to an integer is still caught, per the comment that non-integer results become 0. Tests should pin down a few cases. Resolving a "${...}" reference against a JSONObject should give the same string as before. A non-numeric resolved startDelay should give 0. A bad toDouble input should give 0.0. Colour values resolved from data should still parse to the same ints.